In LoadersTest and several sibling SDK tests, every setup repeats the same steps: reset the device, start a StubCloud, initialize the SDK against it and assert success. This duplication should go away, so each test gets an initialized SDK with a running cloud from one shared test-support call and stays short and consistent.

Right now LoadersTest.setUp calls freshDevice, starts a StubCloud, asserts that initialize with CUSTOMER and API_KEY succeeds, and then loads map-1. The same first three steps appear in the positioning, data, turn-by-turn and proximity tests. SdkTestSupport already has initializedDevice, but it stops the cloud inside a finally block. That makes it useless to tests that go on to load maps or plans through the stub. So I'll add a helper to SdkTestSupport that does the same setup but returns the running StubCloud for the caller to stop. I'll then rebuild initializedDevice on top of it, so the sequence lives in one place.

In LoadersTest, setUp becomes a single assignment of cloud before loadMap. The existing tear-down probably still stops the cloud, and I should check that. The API_KEY, CUSTOMER, freshDevice and initialize imports can go. assertTrue may still be needed by the tests themselves, so I'll check before removing it. The tests need no new behaviour pinned down. They should pass exactly as before.